The free-coins proposal dialogs (the video offer and the offerwall offer) each copy the dialog into a second final local just so their OK and Cancel click handlers can dismiss it. The copy adds nothing: it is the same object under another name, and it makes readers wonder which dialog is dismissed. The handlers should refer to the proposal dialog directly, with the same behaviour as today: dismiss, then show the video or offers, or count the refusal.

Right now, both the video proposal and the offerwall proposal build a DialogFreeCoinsProposal in proposeDialog, set its title, message and cancelable flag, and then declare finalDialog pointing at the same object. The anonymous View.OnClickListener classes for OK and Cancel call finalDialog.getDialog().dismiss(). OK then runs videoAdHelper.showVideo(true) or appObject.sponsorManager.showOffers(act). Cancel bumps "proposalRefused" in the "hints" prefs through SharedPrefUtils.incIntValue. The alias is an old habit from when anonymous classes could only capture locals that were explicitly declared final. It duplicates state for no reason.

I'll drop both finalDialog declarations and have the four handlers call proposeDialog.getDialog().dismiss() directly. Nothing else in the handlers changes. For this to compile, proposeDialog has to be final or effectively final in each method. So I need to check it is never reassigned after the listeners are set, and that the project's Java source level allows effectively-final capture. If proposeDialog were reassigned, the alias would actually matter, and I'd mark the variable final instead. A quick manual check covers the risk. In each dialog, tapping OK or Cancel should still dismiss that same dialog before the video or offers show. A refusal should still increment the counter by one.